RemoteConfigLoader still checks its config holder for null through the project's own KeyMatcher helper, while the rest of the app uses the standard Kotlin runtime intrinsics. The null check should go through the standard runtime too, so every file relies on one shared, well-known checking library.

Right now the constructor builds a ConfigHolder through ConfigBuilderFactory and passes it to KeyMatcher.checkValueNotNull with the label "getInstance()". That check needs to stay, because every later step reads from the holder. The other files are moving from the checks and runtime KeyMatcher helpers to kotlin.jvm.internal.Intrinsics, and this class is one of the last users. The holder is the return value of an expression, not a parameter. So the right call is Intrinsics.checkNotNullExpressionValue, the same one ViewModelStoreSupplier uses. checkNotNullParameter, which the store constructors use, would be wrong here. Intrinsics takes the value first and the label second, the reverse of KeyMatcher, so I have to swap the arguments.

The import of checks.KeyMatcher gets replaced. I keep the "getInstance()" label so a null holder still fails early and names the expression. A test should build a null holder and assert that it fails right away with that expression name. It should also check that a non-null holder passes through to the settings builder unchanged. Once no files import KeyMatcher any more, it can probably be deleted, but that needs a project-wide search first.